SchedulerSuppliers refers to RxJava's internal scheduler and exception-helper classes through short, unclear names (`e`, `i`, `r`, `c`) instead of the class names the library really uses. That makes it hard to see what the `single` and `computation` fields actually hold. It probably also stops the class from compiling against the RxJava 3 library the project depends on. The class should use the library's real single, computation and trampoline scheduler types and its exception-wrapping helper. Its behaviour should not change: each holder's scheduler is still null-checked at class initialization, and any failure is still rethrown wrapped.

Today the static initializer reads a scheduler from each holder class: `SingleSchedulerHolder`, `ComputationSchedulerHolder`, and then `IoSchedulerHolder`. It passes each one through `Objects.requireNonNull` with the message "Scheduler Supplier result can't be null". Any throwable goes through `io.reactivex.rxjava3.internal.util.c.b` before it is thrown. The `single` and `computation` fields are declared as `e` and `i`. Between those checks, the code reads `r.a` into an int so that class `r` gets initialized. None of these names say what they are, and they probably do not match anything RxJava 3 exposes.

I'm renaming each reference to the library type it stands for. `e` becomes `SingleScheduler`, `i` becomes `ComputationScheduler`, and the helper becomes `ExceptionHelper.wrapOrThrow`, which returns a throwable, so `throw` still compiles and every catch still leaves by throwing. That matters because the locals `singleScheduler` and `computationScheduler` must be definitely assigned before the final fields are set. For the trampoline step I call `TrampolineScheduler.instance()` and keep the result in a local. I prefer that to hunting for a public static int on that class: calling the static method initializes the class just as reading the field did, and it uses the accessor the library offers. The order of the steps and the null checks stay as they are.

The holder classes have to change too. `ComputationSchedulerHolder` now imports and builds `ComputationScheduler`. `SingleSchedulerHolder` spells out `io.reactivex.rxjava3.internal.schedulers.SingleScheduler` in full. Otherwise the field types would not line up. `IoSchedulerHolder` probably needs the same treatment, and I still need to check it, along with the first try block at the top of the initializer. A test should load `SchedulerSuppliers` and confirm that `single` and `computation` are non-null and of the expected types. Ideally it should also show that a null holder value makes initialization fail with the wrapped exception.